ResourceUtils resolves resources relative to its caller through the internal sun.reflect.Reflection.getCallerClass(int), an internal JDK API that newer Java versions no longer support. On those runtimes the class breaks. Caller-relative resource lookup should keep working on current JDKs without any internal sun.* dependency.

Right now the lookup walks the stack trace. It skips frames whose class name equals ResourceUtils, and at the first foreign frame it calls Reflection.getCallerClass(i) to get a Class, then calls getResource(loc) on it. The frame-number API is internal and unsupported on newer JDKs, and the @SuppressWarnings("restriction") annotation exists only to quiet it. The loop already holds callingClassName from the StackTraceElement, so I can turn that name into a Class through ReflectionHelper.loadClass. That method tries the thread context class loader first, falls back to Class.forName, and returns null on any failure.

The existing null check on callingClass now covers classes that cannot be loaded by name, for example ones visible only to a loader that neither path reaches. Loading by name also runs static initialisers, because the context-loader path passes initialize=true. A test should check that a resource next to a calling class in another package is found.